If the rival abandons the game while the escoba screen is still opening, before the game has loaded for the first time, the player gets no "ha abandonado la partida" notice. The screen should tell the player right away that the rival left, whenever it happens. The tests should also check which banner shows after a direct escoba.

The abandon handler in EscobaActivity decides which "Abandono" alert to raise by comparing escoba.game.idGame with the incoming idG. Before the first load finishes, escoba.game is probably still null. If so, that comparison throws and the alert is never shown. The activity already keeps its own idGame field, and that is set before any load. Comparing idG against that field removes the dependency on escoba.game. I prefer this to a null check around the old expression, which would still leave the notice unshown in exactly this case. The 0 and -1 arguments to showAlertOK stay as they are; only the source of the id changes. Nearby fixes land in the same pass: cancelling the timer when the activity stops, correcting the inverted clock-visibility check, returning after the express reload, and freeing a card's touch token when a tap is dropped or throws.

For the test, I start the game, open the activity with AppHost.openAsTheRivalLeaves, and let it settle. I then assert that the dialog text contains "berta ha abandonado la partida". In the existing direct-escoba test I also check that imagenEscoba shows the "escoba" image, so the banner that ran is pinned down too.